The login-flow fragments, including password reset and the login that follows it, no longer build against the presenters and shared helpers they call. Request maps, elevation values and several view setters have mismatched types. The module should compile again without changing what each request sends.

In ForgetPwdFragment, onNext builds the reset request as an ArrayMap<String, String?> with mobile, password and code. The follow-up login builds another one, sending the mobile under "name". These maps are probably passed to presenter methods that now take a map with non-null String values. A generic type with String? values is not assignable to that, so the build breaks. The same mismatch appears in LoginFragment, BindOthersFragment and LoginPwdFragment, next to other call-site fixes: elevation becoming toFloat(), and setters turning into property assignments. So I retype the local maps to ArrayMap<String, String> rather than loosen the presenter signatures, which would spread nullable values further.

ArrayMap is a Java class. Kotlin still accepts the String? arguments (password, originalMobileStr, verifyCodeStr) in put because its parameters are platform types, so the keys and values sent stay the same. A null can still reach the map at runtime, and whether the presenter handles that still needs a look. A test should confirm that both requests carry the same keys and values as before, with the login sending the mobile as "name".